On a phone-sized screen, the DIY edit screen's mode menu (the RadioMenuView at the top) does not measure itself sensibly at wrap_content. It can take up space that should go to the colour list and the icon grid, so those parts may end up with no room. The menu should be only as large as it needs to be: as wide as its cells and one text line tall. The rest of the screen should then stay usable. The activity test should prove this on a typical phone size and should press controls the way a finger would.

Today RadioMenuView relies on View's default onMeasure. For wrap_content that means it probably fills whatever its parent offers, which on a small screen can squeeze out the views below it. The view already has `titles`, `itemWidth` and `textHeight`, so it can work out its natural size itself. The width is the cells times their count plus horizontal padding. The height is one text line plus vertical padding. Each is raised to the suggested minimum when that is larger, and `resolveSize` lets EXACTLY and AT_MOST specs still win. The count has to tolerate `titles` being null before items are set. Since setItems lays the view out again, the size will follow once titles arrive; I should confirm it requests layout.

The fix belongs in the view, not in the layout XML. A fixed dp height would break when the text size or item count changes, and the view already knows its own metrics.

The test in DIYEditActivityTest has to catch this. It currently calls performClick on sectionLayout and labelFive. That fires the listener no matter whether the view is visible, has any size, or is covered by a sibling, so it would pass even with a zero-height list or an overlapping menu. I'll add a tap helper. It finds the view's location in the window, builds DOWN and UP MotionEvents at the view's centre, dispatches them to the root view, then idles the main looper. That way the window decides who receives the tap, just as it would for a real finger. Two things in this route are mine to check: that the tap lands on the clickable target rather than on a child that swallows it, and that getLocationInWindow gives real coordinates under Robolectric after layout.

I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")` so the layout is measured at a realistic size. After the icons load, the test asserts that radioMenu, colorList and presetList each have a height greater than zero. That catches the menu hogging the screen. The preset pick can keep using performClick on a RecyclerView holder, because the positive-height check already covers that list's layout. I'll inline `findViewHolderForAdapterPosition` there, and the dialog pick still goes through holderAt. The new imports are assertTrue, MotionEvent, View and Config. The rest of the flow stays as it is, and it still checks "Blink", the colour, the name and exactly one stored DIYInfoBean.